The serial status panel's indicators (RX, TX, RTS, CTS, DTR, DSR and the two speed readouts) are fed from service getters whose names don't describe what they return. Names should match the signals they report, so the wiring can be checked by reading it.

Right now `updateFromService` drives each indicator from a getter with an unrelated name. The RTS lamp reads `isPortOpen`, CTS reads `isDeviceReady`, DTR reads `isBufferEmpty`, DSR reads `isDataAvailable`, RX and TX read `isLineSet` and `isFlowControlOn`, and the speeds read `getLevel` and `getRate`. In `UsbService`, the one called `isDeviceReady` actually calls `checkOpen`, and the real open check is named `isWriteReady`. I'll rename the service methods to match their behaviour (`isRtsOn`, `isCtsOn`, `isDsrOn`, `hasReceivedData`, `getReadRate` and so on) rather than add comments, because the misleading names leak into every caller. The settings getters behind `showSerialSettings` get the same treatment.

The risky part is that `isPortOpen` changes meaning: the old RTS getter gives up the name, and the former `isWriteReady` takes it. Every caller of the old `isPortOpen` has to move to `isRtsOn` first. Otherwise a caller could silently compile against the open check. Callers that do need to move include `ReadLoopTask`, the write loop's `isBusy` check, the activities and service connections, and `MainActivity`'s use of `getDriverInfo`. A test should stub the service and check that each indicator follows its own signal.